On the withdrawal screen, the clickable text view that opens the user's withdrawal history is exposed in the screen's binding as `tvStatus`. That name suggests it shows a status, which misleads anyone wiring up the screen. The element should be exposed under a name that says it leads to the withdrawal record, with the same click behaviour as today.

Right now `ActivityWithdrawalBinding` declares a `tvStatus` field. Its constructor takes it as a parameter between `tvHint` and `tvTitle` and assigns it. In the implementation class, the view's tag is cleared during setup, and under the `0x20L` dirty flag it gets `mCallback2` as its click listener, next to the back button and `mboundView5`. The view is really the entry point to withdrawal records, so `tvRecord` fits better. The binding's field name comes from the view id in the layout. The clean fix is to rename the id in the layout and let the binding follow, rather than adding a second field or an alias that keeps the old name alive.

The constructor keeps the same parameter position, and the `mCallback2` wiring and tag clearing stay the same. Only the identifier changes. I still need to check the Kotlin or Java code that calls `binding.tvStatus`, probably the withdrawal activity, and update it, or compilation fails. A quick check should confirm that tapping the view still fires the same handler as before.